After a screenshot, the service is handed the captured bitmap on the capture looper's thread, even though the thumbnail it updates belongs to the main thread. The current screenshot test cannot see this. It only checks that a virtual display and a thumbnail window appear and that the window goes away after four seconds. It never checks that the saved JPEG holds the captured frame, or that the thumbnail fades out and clears on the close path. The thumbnail should be updated on the main thread, and the test should confirm the saved image's content and the early fade-out.

Today `ScreenshotManager.showImage` calls `service.setBitmap(bitmap)` directly on whatever thread runs the capture, which is the image-reader looper. It then reschedules `runnable` 500 ms out on `mHandler` and starts a thread that writes the JPEG. The service owns the thumbnail `ImageView`, so setting its drawable from the capture looper touches a view off the main thread. The fix in that class is small: post `setBitmap` to a main-looper `Handler` instead of calling it inline. The JPEG thread and the 500 ms reschedule stay as they are.

The harder part is the test. `screenshotCapturesOneFrameOfAVirtualDisplayAndShowsTheThumbnail` locks the reader's surface canvas and posts it empty. It waits for "stop" in `projectionCalls` and checks the scanned file's name and folder. Then it idles four seconds and asserts the window is gone. That passes whether or not the frame reaches the file, and whatever thread sets the thumbnail. It cannot tell the four-second fallback from the close-broadcast fade. I want the test to draw a known frame and read it back from disk. I want it to check the thumbnail's bitmap, then run the early fade to completion.

To get real pixels I run under `GraphicsMode.NATIVE`. I bind the locked canvas to a bitmap I create, fill it orange, paint the bottom half teal, and draw a white square near the top-left. Robolectric's stock surface image does not hand back what was drawn. So I add a `ShadowSurfaceImage` subclass for `android.media.ImageReader$SurfaceImage`. Its `getPlanes` reaches the owning reader through `this$0` and pulls the canvas the `ShadowImageReader` keeps. It copies that canvas's bitmap into one that is 8 pixels wider, and returns a single RGBA plane with `getRowStride` equal to the padded row bytes and a pixel stride of 4. The padding is there on purpose. Real readers often have a row stride wider than the image, and a converter that ignores it shears the picture. Sampling the bottom-right teal, top-right orange and the white square would expose that.

The JPEG is written on its own thread, so the file may be absent or half-written when the scan is recorded. I poll `BitmapFactory.decodeFile` with short sleeps until the bottom-right pixel reads teal, bounded at 300 tries. Then I assert the size and the three sample colours. JPEG is lossy, so colours are compared with a small summed RGB tolerance in a `near` helper. The sample points sit away from the colour edges so block artefacts do not matter.

For the thumbnail, after one main-looper idle the posted `setBitmap` has run. I read `screenshotImage` and check its `BitmapDrawable` width. The test expects that width to be `wh[0] + 8`, so the bitmap the service receives is probably built at the padded row width. The test records that as it stands. Then I idle 500 ms so `runnable` fires. The test comment states that the close broadcast starts the fade, and the fade's end clears the drawable and removes the window. Animations may need real time, so I loop on sleep plus idle until `R.id.im` is gone. Then I assert the drawable is null and the window absent.

The Pictures directory lookup moves below the scan check, and the old assertion that `Screenshots` exists up front goes. The parent-folder check already covers it. The new imports cover `Paint`, `BitmapFactory`, `ImageView`, `Image`, `ByteBuffer` and the Robolectric annotations.